On the "my ratings" screen, a user who has rated a village many times cannot see all of their ratings. The list pages through results, and scrolling to the bottom does not reliably keep loading past the second page, so older ratings never appear. Someone with 45 ratings should be able to scroll down and eventually see every one of them. Without that, their rating history is silently cut short, and they cannot review or trust what they have submitted.

The profile tests already sign in a fresh account, open screens with start, and poll with waitFor until the UI reaches an expected state. The earlier test checks a single rating's detail: the village name, the "3.0分" score and the comment text. Nothing yet covers a rating list long enough to need more than two pages. Since the server returns ratings in pages of 20, 45 ratings means three pages, with only 5 on the last one. That is the case where loading probably stalls, for example if the next-page request or its end-of-list check goes wrong after the second page. I still need to look at how User_Degree_Activity and User_DegreeRec_Adapter track the page number and append data.

To set this up I post 45 ratings straight to the comment/addComment endpoint with OkHttp. I use the token stored in BaseApp's preferences after signIn, and every ratings field set to 4 for village code 370112002001. Going through the UI would be slow and is not what this test is about. Each response is closed so connections are not leaked.

Under Robolectric the RecyclerView does not lay itself out. So inside the waitFor loop I measure and lay it out at a phone-sized frame and then scroll to the adapter's last item, which triggers the load-more path again and again. The test should pin down that the adapter's data ends at exactly 45. A smaller count catches loading that stops early. A larger count catches pages appended twice.